When the send-time interval pushes the earliest selectable time past midnight, the picker still offers "today" as a day choice, although no slot remains today. In that case it should offer only tomorrow, so users cannot pick a time that has already gone.

Right now the earliest time is computed as the current time plus interval_time minutes. Today is kept only if that shifted time's hour is not past the last open period's end hour, and is dropped when the hour matches and the minutes exceed the end minute. The check compares clock hours and minutes only. When the interval carries `now` into the next calendar day, for example to 0:20, the hour is small and passes, so today is wrongly kept. I keep the original `realNow` and also drop today whenever `now.getDate()` differs from `realNow.getDate()`. Comparing day-of-month is enough here as long as one shift is shorter than 28 days, because such a shift can't land on the same day number in another month. I leave the hour and minute logic alone.

The test should set the interval so the earliest time falls at 0:20 tomorrow, with the open period running 0:00 to 23:50 and expect_send set to "2" and "3". The first list should then contain only "明天".